In the teacher's child-reception list, the adapter's list of bound holders grows with duplicates every time a row is rebound. Also, a recycled row with no photo can still show the previous child's picture. Each holder should be tracked only once, and rows without photos should reliably show the default boy icon.

Right now the bind method appends the holder to viewHolders at the end of every call, and the field's comment says so openly. RecyclerView reuses a small pool of holders, so as the user scrolls, the same holder gets added again and again. Anything that iterates viewHolders then handles one row several times, and the list keeps growing. I am guarding the add with a contains check. That is a linear scan, which is fine for the handful of holders that exist. I am keeping it a List rather than switching to a set, so the field type and any callers stay the same. The field comment needs updating to match.

The photo branch has a second problem. When there is no photo, the code calls setImageResource with icon_boy, but a Glide load started for this view on an earlier bind may still be running and can overwrite the icon afterward. Clearing Glide on holder.childPhoto first stops that. A test should rebind one holder several times and check it appears once in viewHolders, and it should confirm that a row without a photo ends up showing the default icon.